Several methods and locals in the ad code carry a stray "2" suffix (loadAd2, show2, newInstance2, channel2) with no unsuffixed counterpart. That makes callers and readers wonder whether an older variant exists. Give them plain, descriptive names without changing behaviour.

NativeAdManager.loadAd2 is the only load entry point here. It returns early on a null context and prefetches until the cache holds cacheSize ads. The field comment on cacheSize also names loadAd2, saying only values of 1 or more replace the default. The suffix conveys nothing, so I am renaming it to loadAd and updating that comment so the doc doesn't point at a name that no longer exists. The method body and the below-1 handling stay untouched. This is a pure rename.

Callers have to follow. HuaweiAdProvider calls manager.loadAd2, and NativeAdManagerTest calls it twice. I am doing the same cleanup for InterstitialAdManager.show2, including the comment that refers to it, for ReflectUtils.newInstance2, and for the channel2 local in Utils, which becomes humeChannel. The existing tests should keep pinning the same behaviour under the new names: refilling to the given size, and a size of 0 falling back to the default of 3. Other files probably reference these names too, so I'll search the project for any remaining "2"-suffixed call sites before building.